In the wholesale cart screen, the field holding the cart's expandable list adapter has exactly the same name as its class, WholesaleCartExpandAdapter. Every call on the instance, such as notifyDataSetChanged, reads like a static call on the type. That makes the cart code hard to follow and easy to misread during review. I want the field named in lowerCamelCase, as Java convention expects, with no change to how the cart behaves. A few other fragments have fields, locals or parameters named after their own types, and they should be brought in line the same way.

Right now the fragment declares the package-private field `WholesaleCartExpandAdapter` with type `WholesaleCartExpandAdapter`. Java resolves a simple name to the variable when a variable with that name is in scope, so every `WholesaleCartExpandAdapter.notifyDataSetChanged()`, `getGroupView`, `getChildrenCount` and `setGroupCnt` call goes to the instance. The code compiles and runs correctly. The catch is that a reader cannot tell an instance call from a static one without checking the declaration. In `showExpandData`, the line `WholesaleCartExpandAdapter = new WholesaleCartExpandAdapter(...)` puts the same identifier on both sides, once as a variable and once as a type.

The cause is naming, not logic, so the fix is a rename to `wholesaleCartExpandAdapter` at the declaration and at every use. I could prefix uses with `this.` or rename the class instead. The first only hides the problem at some call sites. The second touches the adapter class and whatever else depends on it, which is far more churn than a field name justifies. The class name stays as it is. Only the variable changes, so `new WholesaleCartExpandAdapter(...)` keeps referring to the type.

The uses are spread across the file. They include the refresh after recalculating check state, the reset to null before a reload, the notify in the empty-cart branch, and the construction and `setAdapter` call in `showExpandData`. The group count loop that expands every group uses it too. So do the item-click, check, delete and quantity listeners registered on the adapter, and the many notify calls in the out-of-stock, inactive and used-item handling. The clear-all and group-removal paths that mutate `cartInfo.getData()` in place also notify through it. The anonymous listener classes reach the field through the enclosing instance, so renaming it needs nothing special there. I must catch every occurrence. Any one I miss now names the type, and an instance call on a type name fails to compile rather than silently doing something else.

One thing to check: the field has no access modifier, so another class in the same package could reference it. I should search the package for outside uses before renaming. I'll keep the package-private visibility and everything else about the declaration as it is, so this stays a pure rename. The existing empty catch around the empty-cart notify stays as it is. I won't change it in this rename.

The same pattern shows up elsewhere, and I'll handle it alongside. One is the `InnerViewHeaderGlobalSearchView` field in the global search fragment. Another is the `AuctionRoomCodeData` locals in the auction product view code, where `getCode` and `getLocalName` currently read like static calls. There is also the `DataItemTypeInfo` parameter in the luxury auction room list callback and the `SheetSelection` field in the DuriPay wallet fragment. There, `new SheetSelection.Builder(...)` must keep naming the nested type, and only the field assignment and the `show` call move to `sheetSelection`. The "SheetSelection" tag string passed to `show` is a fragment tag, not an identifier, so it stays.

This should not change behavior, so the main check is that the project compiles with no remaining references to the old names as variables. After that, the cart should behave as before. Loading a non-empty cart should expand every group with all selectable rows checked. Emptying it should show the empty layout. Changing quantities, deleting items and toggling group checks should still refresh the list and the totals. A quick pass over the search header filters, the auction room state display and the DuriPay history sheet would confirm the other renamed spots are still wired up.